In My Post, reopening a saved design with a new photo does not reach the frame editor. The user taps a saved design, picks "Gallery" from the sheet that opens, and chooses a photo. The design's category is lost along the way, so the flow probably does not know which editor to open. What is wanted: this flow lands in the FrameEditorNewDesign screen, carrying the same saved design, so users can re-edit their posts with a different picture.

MyPostActivity builds a ListBean for each saved post from the JSON response. It reads type_id, content_id, subcategory_id, frame_name, thumb, mask_image and other fields, but it never reads category_id. The bean's category_id is therefore probably left unset. Code after the photo pick most likely uses the category to decide where to go, so a bean from My Post has nothing to act on. The simplest fix is to read category_id from each JSON object, in the same block as its siblings. I could instead fall back to the CAT_ID value in FastSave, or guess the category from the caller. But the server already sends the category for each post, and a global preference could belong to a different category than the post tapped. Like the others, the new read uses getString, so a response without category_id would throw JSONException. I still need to check how the surrounding code handles that, and whether the API always includes the key.

The test should drive the real flow end to end. It seeds the picker with a photo, saves post id "1" under POSTER_ID in the my-post list, and sets CAT_ID. Then it opens MyPostActivity, waits for the list, and taps the first row. It finds the dialog fragment, clicks llGallery, and answers the picker. It waits for the next started activity and asserts two things: the activity is FrameEditorNewDesign, and the ListBean passed under KEY_BEAN has id "1".